In SessionManager, updateOverrideBaseUrl takes a parameter called token, and its doc comment says token too. The value is really the eventUrl from the back-end. The misleading name invites confusion with the session token and should be fixed so the method reads as what it does.

updateOverrideBaseUrl loads the session data from permanentStorage and compares the incoming value against sessionData.eventUrl. Only when the two differ does it save a copy with eventUrl replaced. The logic is fine, but the parameter is named token and the KDoc @param says token. That reads as if the method took an auth token, which is probably a copy-paste leftover from a neighbouring token-updating method. Anyone skimming the call sites or the docs could pass the wrong value.

I'll rename the parameter to eventUrl and update the @param tag to match. The comparison and save still use the same value, so behaviour does not change. The name now matches the data class field, which makes the copy(eventUrl = eventUrl) line read naturally. Because this is Kotlin, any callers using the named argument token = would break, so I still need to check call sites for that. Positional callers are unaffected. There is nothing new for a test to pin down, though a test that an unchanged eventUrl skips saving would still be worthwhile.